The dialog's show methods for the OK and Cancel buttons only change margins. A button hidden earlier stays hidden, so it cannot be brought back. Even when both buttons are visible, the other button keeps its old single-button margins, so the pair looks unbalanced. Calling either show method should make that button visible and lay out both buttons evenly.

Today `showNegativeButton` and its OK-button counterpart in the same class (probably `showPositiveButton`) only recompute margins for their own view. If the other button is visible, they use DP_27/DP_18 on the sides; otherwise 0. They never call `setVisibility`, and the Javadoc says so outright. So calling them after a hide has no visible effect. They also leave the partner button's margins alone, so when both buttons end up showing, the partner still has whatever margins it had before. I'll make each method set its own button to VISIBLE after setting its margins. When the partner is visible, I'll also give the partner mirrored margins: DP_27 on the outer side, DP_18 on the inner side, with the same DP_8 top and DP_20 bottom. I'll update the Javadoc to match.

If the partner is hidden or null, only the target button changes, and its side margins stay 0. The visibility check runs before the target is shown, so order is not a problem. A test should hide a button, call its show method, and check that it is VISIBLE. With both buttons showing, it should also check that both get the mirrored margins.